The shared date helper in `app.notes` is still referenced under the name `DateUtils2`, and every screen that formats dates imports it that way. These include the conflict bottom sheet, record detail, self timesheet and attendance list. The numbered name is confusing and makes it unclear which utility is the real one. All callers should refer to the helper by its plain name, `DateUtils`, so the codebase has one clearly named date utility. Every formatted date and time must look exactly as it does today.

In `ConflictSABottomDialog`, the companion `formatTimeRange` builds its display string entirely from calls on `DateUtils2`. It returns "--" when both inputs are empty. Otherwise it formats both inputs as "yyyy-MM-dd" from the server pattern "yyyy-MM-dd'T'HH:mm:ssZ" and compares them case-insensitively to decide whether the range falls on one day. On the same day it joins the start date from `getDatePattern()`, a ", hh:mm" time, the upper-cased meridiem and an end time, which is "-" when the end is empty. On different days it formats both ends with `getDateTimePattern()`. None of that logic is the issue. The issue is that the class it leans on carries a numbered name, and the same name is repeated across Kotlin and Java callers throughout the app.

The fix is to point every caller at `app.notes.DateUtils` instead. In this file that means switching the import and the qualifier on each `convertDateString`, `getDatePattern` and `getDateTimePattern` call. The argument lists and the surrounding branching stay untouched, so the output should be identical. The same substitution applies in `RecordDetailFragment`, which uses `formatDateTime`, `parseServerDateTime` and `formatDateWithDeviceLocale`. It also applies in `SelfTimesheetFragment` and `AttendanceListAdapter`, and probably in more places. A project-wide search for `DateUtils2` is how I make sure nothing is left behind.

I considered two shortcuts. The first is a Kotlin import alias, `import app.notes.DateUtils2 as DateUtils`. That only hides the name in Kotlin files and does nothing for Java callers like `RecordDetailFragment`. The second is keeping `DateUtils2` as a thin delegating wrapper. That leaves two names for one thing, which is the confusion I'm removing. A straight rename of the references is simpler and leaves one source of truth.

The main risk is a mismatch between the two classes. `DateUtils` has to expose every member the callers use, with the same signatures and semantics. That covers `convertDateString(input, outPattern, inPattern)`, the pattern getters, and the parse and format helpers. If a `DateUtils` already existed with different behaviour, say a different time zone, locale, or null handling in `parseServerDateTime`, the rename would change output silently. This matters most for the same-day checks, which depend on the zone the formatter uses. That still needs a look before I trust it. Kotlin callers that treat results as non-null strings also depend on the Java nullability staying the same.

I'm not touching the odd formatting details in `formatTimeRange`. The leading ", " carried inside the time pattern stays, as does the lowercase-to-uppercase meridiem replacement. They are existing behaviour, and this change is purely about naming. Mixing a behaviour change into a rename would make regressions harder to trace.

For tests, I'd pin `formatTimeRange` outputs for four cases: both inputs empty, which gives "--"; a same-day range; a same-day range with an empty end, where the end part is "-"; and a range spanning two days. Each should run with a fixed default time zone and locale, and the expected strings should be captured from the current implementation. Similar snapshot checks on the record detail created-time text and the attendance check-in text would confirm the other callers render the same. Beyond that, a clean build with no remaining `DateUtils2` symbol is the main guard.